When a download finishes, the completion receiver records the outcome in the app's download history. It marks the entry "completed" with the file's path, or "failed" when the file looks corrupt or the download manager reports failure. The history code is being consolidated into a single shared store, where each update is one locked read-change-write. The receiver needs to write through that shared store so that completion and failure updates, and the stored file path, keep working with no change in behaviour.

Right now the receiver takes `DownloadTracker.INSTANCE` into a local `tracker`. On success it calls `tracker.updateStatusWithPath` with "completed" and either the resolved absolute path or, when the file isn't found, the raw path. On a corrupt or error file, and on `STATUS_FAILED`, it calls the static `DownloadTracker.updateStatus` with "failed". Any exception is only logged, and the entry keeps its previous status. The history now lives in a store whose one instance, `DownloadStore.DownloadTracker`, holds the lock around each load-modify-save of the JSON array in SharedPreferences. So the receiver has to point at that instance and its method names.

I'll take the shared `DownloadStore.DownloadTracker` rather than building a new `DownloadStore`. The `synchronized (this)` blocks only serialize callers that go through that one object, so a second instance would not share the lock. The path-carrying update becomes the instance method `updateEntry`. The failure paths keep the static `updateStatus`, which forwards to `updateEntry` on the shared instance with a null path, so `filePath` stays untouched on failure. The local variable can keep the name `tracker` to keep the edit small. The corrupt-file branch still deletes the file, marks the entry failed and returns early, and the missing-file branch still records the raw path.

Other callers of the old tracker probably need the same rename, and I still need to check them. A test should pin down three things: a successful completion sets status "completed" and replaces `filePath`; a failure sets "failed" and leaves `filePath` as it was; and an id with no matching entry changes nothing.